The push rule test sets the 身份 (identity) condition by flipping the switch and marking 会员 selected directly in code. It never checks that a real user can reach these controls on a phone-sized screen. It also never checks that the chosen option looks different from 普通顾客. The test should exercise this path the way a user does, and confirm the choice is visibly distinct, so layout or styling regressions are caught.

Right now PushRuleTest injects the condition-picker result with MemberHost.setField, which is fine, since that comes from a popup. But it also calls setCheck(true) on slip_wbd_sf_push and setSelected(true) on tv_sf_hy. That skips the click handlers entirely. If the identity choices were hidden until the switch is toggled, or if tapping 会员 failed to update its state, the test would still pass. I want both of those steps driven by touches on the rendered screen at 1080x1920, through AppHost.touch on views found via AppHost.screen(edit). A view that is off-screen, zero-sized or covered should then make the test fail instead of passing silently. The mSelectybd_tstjsxBean injection stays, and its comment narrows to say only the picker is simulated.

After the taps, the test should pin down two things. First, tv_sf_hy reports isSelected(). Second, its current text colour differs from tv_sf_ptgk, so a user can actually tell the selection apart. The existing tail stays: onTitleBarClickRight, then waiting up to 10000 ms for isFinishing. That confirms the touched state still satisfies save validation.